The fragment's two static helpers, extractTagBody and extractDayBody, store element.body in a local variable only to return it on the next line. It is small clutter across the codebase. It should read as a direct return with unchanged behavior, so these accessors are quicker to scan.

Right now extractTagBody and extractDayBody each take a ResTorchPhotoVideoListElement, copy its body field into a local named body, and return that local. The temporary does nothing. There is no null check, no transformation and no logging between the assignment and the return, so returning element.body directly behaves exactly the same. If element is null, both forms throw at the same field access, and the throws Exception clause on the signatures stays. The same kind of redundant temporary shows up in the VR stories adapter's list copy. I'm cleaning that one up too, so the style stays consistent.

I'm not going further than this, for example by merging the two nearly identical helpers into one. They are probably referenced separately as callbacks in the tag and day loading chains, and their names document which path they serve. Changing call sites is outside this scope. No new test is needed. Existing coverage, if any, should still show that each helper returns the element's body unchanged, including when that body is null.